Calling nextCont on the paid music API before any paginated response has come back crashes with a NullPointerException, because the stored next-page link starts out null. It should do nothing in that case. Several sibling API classes have the same pagination crash.

Today PaidMusicApi declares a static nextpage with no initial value. It only gets assigned when a paginated call succeeds. nextCont then calls equalsIgnoreCase on it to decide whether another page exists. If a list scrolls to the end early, or the first request fails, nextpage is still null and the check throws. The doc comment even records this as expected behaviour.

I'll give nextpage an empty-string starting value instead of adding a separate null check. Going by its comment, nextCont already treats "null" or an empty link as "no further page", so "" falls into the existing stop path and nothing is requested. I still need to check that its condition really tests for "", as SearchCategoryAlbumListApi's and VideoApi's do, because UserSongListApi's tests only "null". Both doc comments need updating.

The same null start exists in several sibling API classes, which need the same initialization. A test should call nextCont on a fresh instance and assert that no request is queued and nothing is thrown.